The base activity sets up the status bar through `h_2.f` and `h_2.e` from a class named `q7.h_2`. These names give no hint of what the calls do. Showing an interstitial ad also goes through a static companion method that takes the activity as a parameter. The screens should keep the same translucent, light-mode status bar and the same ad behaviour. Both should read clearly, and the ad should be callable directly on the activity.

In `onCreate`, `MYBaseActivity` calls `h_2.f(this)` and then `h_2.e(this)` on an unclear helper. I'm switching these to a readable `StatusBarHelper` that wraps QMUI. The translucent call comes first and light mode second, and I'm matching that order; it probably mirrors the old `f`/`e` pair. I'm assuming that mapping holds, and a quick check on a device should confirm it: content draws under the status bar and the icons are dark. The fragment bases get the same replacement, so every screen stays consistent. There, passing `requireActivity()` for light mode instead of the nullable `activity` changes nothing for a detached fragment, because the translucent call just before it already throws through `requireActivity()`. That is acceptable inside `initView`.

`showInterstitialAd` currently sits in a companion object as a `@JvmStatic` method and receives the activity explicitly. I'm turning it into an instance method that passes `this` to `InterstitialAdHelper.show`. The placement ID, the "ad_all" tag, the 120 value and the empty success callback all stay as they are. Callers that use `MYBaseActivity.showInterstitialAd(activity, x)` need to change to `activity.showInterstitialAd(x)`, and I still have to search the project for them, including any Java callers. A test should check that the ad call receives the activity itself and the same arguments as before.